Several identifiers used during app setup and request handling have typo'd or unclear names: the dynamic-parameter interceptor builder method is misspelled, the device-ID helper carries an odd prefix, and the login user-ID getter ends in "_2". Rename them to clear, correct names, with behaviour left unchanged.

Today the application's setup chain calls addDynamicParameternterceptor on RxRetrofitUtils, which is a typo for "Interceptor". getCommonParameters fills "uuid" through AppUtils.getApiMDeviceId, which just reads ANDROID_ID, and the "Api" part of that name says nothing useful. getUserId_2 returns the logged-in model's user ID, or an empty string when there is no login model, and the "_2" suffix is unclear. None of this is broken at runtime. The names just mislead readers, so the fix is pure renaming, not wrappers or deprecated aliases. The bodies and the null fallback stay exactly as they are.

Every caller has to move in the same step: the builder method in RxRetrofitUtils, the helper in AppUtils, ParameterInterceptor (which adds user_id from the getter), and the AppStartTest assertion. I'll search the project for any other uses of the old names. The existing test should still pin down that a stored login yields "7" from the renamed getter and "t9" for the token.